The generated binding classes, starting with LayoutLocationMapBinding, get their default binding component through an unclear static field, `f_2.a_4`, typed as `d` from a `q8.m` package. That is hard to read and ties the bindings to opaque names. The static `inflate` and `bind` helpers should get the default component through the standard androidx data binding API, so the bindings are readable and consistent with how data binding is normally used.

Today each of the three static helpers (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) reads `f_2.a_4` into a local of type `d` and then ignores it. It forwards `null` as the component to the fuller overload. The `q8.m.d` and `q8.m.f_2` imports exist only for that line, and their meaning is unclear from the names. I will swap them for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and read the value with `DataBindingUtil.getDefaultComponent()`.

I am keeping the unused local instead of deleting it. That keeps the helpers shaped the same as the other bindings being updated alongside this one, and it keeps the edit mechanical. Each helper still forwards `null`, and the `@Deprecated` overloads that follow are untouched. The only runtime difference is a call to `getDefaultComponent()` in place of a field read. That should be harmless, but whether the old field and the androidx default component refer to the same thing still needs a look. The same substitution has to go into ActivityLocationSearchBinding, ActivityScratchCardDetailedBinding, LayoutLocationHeaderV2Binding, ActivityReferralBinding and FragmentMenuBinding. I also need to check the project for any other remaining `q8.m` references. A test should inflate and bind each layout through these helpers and check that the typed fields are non-null.